The shared media event collector can't run for the audio player yet, so the video player's event handling stays switched off as well. The audio screen needs to let the collector reach its player and report readiness after session items load. Then both players handle events the same way.

Today `AudioPlayerActivity` keeps its `mediaController` private and typed as `MediaController`. Nothing outside the activity can reach the player, and nothing tells the view model when the collector has finished setting the session's items. The video side already has the collector call commented out, waiting on this. `PlayerListener` and the new `x_2` alias both work in terms of media3's `Player`, not `MediaController`. So I widen the field to a public `Player?` rather than expose a `MediaController` getter and cast at each use. The controller obtained from `controllerFuture` is still a `Player`, so its assignment should still compile, though I'll check where it is set.

For the hook, I add an activity method that the collector probably calls after setting items. It passes `playWhenReady` to `viewModel.onPlayerInitialized`. A null controller counts as not playing, so it passes false. This mirrors the video side's hook that turns loading on. A test should pin that the hook forwards `playWhenReady` correctly and passes false when no controller is connected.